When a Bugly upgrade finishes downloading, the app decides whether to show the "安装应用需要打开未知来源权限" prompt by checking INSTALL_PACKAGES. That is a system-only permission that an ordinary app never holds, so the prompt appears on every completed download, even when the user has already allowed installs from unknown sources. The listener also keeps a strong reference to the Activity it was registered with. If that Activity has gone away, the dialog is built on a dead Activity. The prompt should appear only when installing from unknown sources is really blocked, and never against a finished Activity.

In `downLoadListener`, `Beta.downloadListener` is set to an anonymous `DownloadListener`. Its completion callback cancels progress notification 1 and then calls `checkPermissionAllGranted` with `Manifest.permission.INSTALL_PACKAGES`. A third-party app is never granted that permission, so the check always fails and the `ConfirmDialog` always appears. The anonymous class also captures `activity` directly, and `Beta.downloadListener` is static, so that Activity stays reachable long after it is destroyed. A download that completes later passes a stale or finishing Activity to `ConfirmDialog`, which probably fails when the dialog is shown.

I want a real check of the unknown-sources setting. On API 26 and up that means `PackageManager.canRequestPackageInstalls()`. Below that, the setting is `Settings.Secure.INSTALL_NON_MARKET_APPS`, read with a default of 0, so a missing value counts as not allowed. I'm not reusing `checkPermissionAllGranted` with a different permission. REQUEST_INSTALL_PACKAGES is only a manifest declaration, and granting it says nothing about whether the user has turned the per-app toggle on. I also want to keep using `UiUtils.getContext()` for these lookups so they don't depend on the Activity.

For the leak, I'll hold the Activity in a `WeakReference`. On completion I resolve it and return early if it is null or `isFinishing()`. That early return comes after the notification cancel, so the progress bar still clears either way. Only the dialog needs the host Activity. The confirm label logic based on `MainActivity.deviceConnect` stays as it is, and so does whatever `onConfirm` does. That path probably opens the install-source settings, and it should still be checked to make sure it targets the right screen on API 26 and up. Tests should cover three cases: on an API 26+ device with the toggle on, no dialog appears; with it off, the dialog appears; and when the host Activity is finished before the download completes, nothing is shown and the notification is still cancelled.